The base adapter for our RecyclerView lists can't do what screens need. You can't pass a click callback after the adapter is built, can't build it from just a Context, and can't read back or append items without replacing the whole list. Paged or "load more" screens need this.

The abstract BaseAdapter already keeps a context, an items list and a TextCallback listener, and getItemCount treats a never-set list as zero rows. Nothing public lets callers reach those fields. Subclasses that want to append a page of results or wire a click handler have no clean hook for it. So I'm adding a constructor that takes a Context and a setter for the listener. I'm also adding getItems, and addItems, which appends to the existing list rather than swapping it. Inside baseHolder I'm adding a setter so the holder's text field can be updated from outside.

For addItems, the null case matters. If no list exists yet, I adopt the incoming list directly. Otherwise I addAll at the current size, and in both cases I call notifyDataSetChanged. Adopting the caller's list means later appends mutate that list. If it's unmodifiable, addAll would throw, which is worth checking.

Tests should check two things. Adding to an empty adapter sets the count. Adding twice gives the combined count, in order.